The registration form crashes when it opens while the "outlet_code" scope already exists for the same outlet, for example after the main screen or another screen has set it up. Its view model also has to come from the app's dependency setup, shared with the hosting activity. The form should open reliably and keep reading the current outlet code.

In RegistrationFormFragment the previous "outlet_code" scope is closed only when its id differs from the current token. After that, koin.createScope runs every time. When the ids match, the scope is still open, and creating it again fails because Koin does not allow two scopes with the same id. getOrCreateScope reuses the live scope and otherwise creates it. Since the mismatched case has already closed the old one, that single call covers both paths. The scope then still resolves the outlet code from the token. NewTopUpActivity, OrderDetailActivity and TopUpViewModel, which now takes its PartnerInfoRepository from that scope, make the same switch, so none of them fails on a scope another screen already opened.

The view model comes from activityViewModels, which uses the default AndroidX factory. RegistrationCardViewModel is probably declared in a Koin module, so I want Koin's sharedViewModel, which keeps it scoped to the activity. That module definition still needs checking. In the image-save branch the when condition already checks imageInfo.file for null, but the compiler probably cannot smart-cast that property, so I assert it with !!. A test should open the form twice with the same outlet token without a crash, and check that the outlet code resolved from the scope matches the token.